The parameter that identifies a container has a different name on each interface. The NioServer connection-count methods call it "query", the JMX client methods call it "domain", and the TCP monitoring methods call it "incarnation" or "key". This hides what callers must pass. Every one of these parameters should be named for what it is, a container name, so the API says what it means.

Today getNumIdleConnections and getNumActiveConnections take a parameter named query. NioServerImpl's Javadoc says it is "the name of a container", and the implementation filters connections by comparing it with getContainerName(). The Fractal interface wrapper NioServerFcItf even tells readers that the "query string" is passed as is, which suggests a free-form filter. The name is the problem, not the behaviour. So I rename the parameter to containerName and adjust the wrapper's Javadoc to match. That makes the separate @param note in NioServerImpl unnecessary. I keep the name-only approach because adding a wrapper type would ripple through generated interceptors for little gain.

Java parameter names are not part of the binary signature, so nothing changes at runtime. Even so, the NioServer interface, the impl, the FcItf wrapper and the LC interceptor all need the same name to stay consistent. JMXService and TcpTransporterMonitoringImpl get the same rename. No new test is needed, but the existing connection-count tests should still pass unchanged.